The news-list ResultData model, like the other data models, uses PascalCase property names such as Category and Items, which breaks Kotlin naming conventions. The goal is idiomatic camelCase properties while the app still parses the server's existing PascalCase JSON keys.

Right now ResultData in the NewsListDataModel package declares Category, CategoryIntro, CategoryName, CreateTime, Items and Topics exactly as the JSON keys are spelled. Gson probably maps them by field name, so renaming alone would stop the fields from being populated. Each property therefore gets a @SerializedName annotation that carries the original key. That keeps the wire format fixed while the Kotlin names become category, items, topics and so on. I prefer this to a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE, because some fields stay as they are, like isAdded and IsCollection in the Topic models, and explicit annotations leave no doubt about which key each property uses. @Keep stays on the class.

The same pattern applies to the sibling models: ResultDataX, Following, Menu, the Topic and Item classes, and SyraTixData. Every Kotlin call site that reads resultData.Items or .Topics still has to move to the new names. That needs a look across adapters and fragments, and the compiler should catch what I miss. A test should deserialize a sample PascalCase payload into ResultData and assert that every field is filled, so a missing annotation shows up as a null or empty value rather than passing silently.